Several packet builders in PacketFactory carry names and parameter names that have nothing to do with what they send. The login handshake (packet 21000) is called as if it creates a guild with an emblem. Role creation (21003) reads as a "member action". Entering the game with a chosen role (22005) reads as a guild search. The free-account request (20805) reads as "show default". Anyone reading the login flow in StartMenuScreen and the other screens gets misled about what goes over the wire. The wanted outcome is names that describe each request, with no change in behaviour.

Right now StartMenuScreen drives the whole login flow through PacketFactory, and the method names it calls hide what is happening. After the gateway socket closes it connects and calls createGuildWithEmblem with the player name, id, channel, zone data and the current time. That method actually builds packet 21000 and writes account, password, a version int and a token byte array under fields 1000, 1002, 1100 and 1001, then the timestamp under 506. In verify mode the 21000 reply hands back a role name and gender, which go into buildMemberAction, and that builds 21003. The server-list and character paths call buildSearchGuild with an account and either a session id or a role object id, which builds 22005. The "register" branches call buildShowDefault, which only creates an empty 20805 packet. The code comment in the 21000 handler even calls the role request a "member action", so the wrong vocabulary has spread into the documentation as well.

The names are misleading, not broken. Each factory's parameters and field ids already match the login protocol. Only the method names and parameter names are wrong. So I am renaming them and leaving the wire format exactly as it is. The new names are buildGameLogin, buildCreateRole, buildEnterGame and buildFreeAccountRequest. Their parameters become account/password/versionCode/token/sentTime, account/roleName/sex, and account/roleId. Field ids, packet ids, the extra GameConfig fields written into the login packet, and argument order all stay the same.

I also considered keeping the old methods as deprecated aliases that delegate to the new ones. That would leave two names for one packet and keep the misleading ones searchable. Every caller is inside the project, so a clean rename is simpler and the compiler will flag anything I miss.

The callers I need to update are all in the same flow. StartMenuScreen calls the login builder in two places: the gateway reconnect and the 20805 server-move path, which uses the credentials captured in the reply. It calls the enter-game builder twice, the role builder once, and the free-account request twice. Elsewhere, RoleSelectScreen sends enter-game with the selected role id, LoginScreen sends the free-account request from its "register new account" suggestion, CreateRoleScreen sends role creation when not in register mode, and ServerListScreen sends the login from both the login and register password branches. I will also reword the comment in the 21000 handler so it says role creation instead of member action.

The edge cases are about keeping behaviour the same. The gender mapping, where only the exact literal becomes 1 and anything else including null becomes 0, must be left alone. The 1-based serverIndex lookup before sending enter-game must also stay as it is. Neither is touched by a rename, but I will be careful not to reformat those expressions.

For tests, the useful check is that each renamed builder produces exactly the bytes the old one did. That means packet 21000 with the same field ids and values in the same order, 21003 with 1000/2000/2002, 22005 with 1000/2053, and an empty 20805. A byte-for-byte comparison of serialized output from fixed inputs, written before the rename and run after it, would show the protocol did not move. Beyond that, a clean compile of the project confirms no caller still uses an old name.